Callers of the toast helper still reach it through the old `ToastUtil.Toaster` handle. The helper is being consolidated into a single shared utility whose singleton is a plain Kotlin object. Kotlin callers should simply call `ToastUtil.show(...)`, and Java callers should use its `INSTANCE`. Until every call site moves over, the withdraw-to-Alipay screen and the other screens can't show their error and validation toasts. They are also likely to fail to compile against the unified utility.

In this withdraw screen, `WithDrawAlipayUI`, the toast helper is used in four places. Three are `handleResponse` callbacks that, when `t.errcode != 0`, take a `ToastUtil` reference from `ToastUtil.Toaster` and show `t.errmsg`. The fourth is the amount check: when `StringsKt.toDoubleOrNull` returns null, it shows "请输入正确的提现金额". Every one of them reads the `Toaster` static, and that handle goes away once `ToastUtil` becomes an ordinary `object`.

This file is Java, so it can't write the Kotlin-style `ToastUtil.show(...)`. It has to go through the `INSTANCE` field that a Kotlin object exposes. I'm keeping the local `ToastUtil toaster` variable, the `checkExpressionValueIsNotNull` guard and the messages as they are, so only the lookup changes. I'm not adding a `@JvmStatic` compatibility shim that keeps `Toaster` alive. Other callers are already moving to `INSTANCE` from Java (`FeedbackClickListener`, `CheckAliPayCallback`, `TaobaoManager`) and to the bare object call from Kotlin, so one convention is cleaner. Some files also switch their import to `com.qbaobei.common.util.ToastUtil`. This file's imports still need a look, to make sure it resolves the unified class and not a stale `lib` or `base` copy.

Behaviour should not change. The same messages appear under the same conditions, including the nested callback inside the confirm dialog. A check should confirm that the project compiles with no remaining `Toaster` references. It should also confirm that an invalid amount and a non-zero `errcode` both still produce a toast.